Several methods in SampleBuffer use parameter and local names that mislead readers about what the values mean. trimToSize tracks a byte count in a variable named like a duration. discardBefore takes a span limit called "pos". isTimeBuffered takes a time called "position", which hides the class's own position field. Rename these so each reads as what it holds, with no change in behaviour.

In trimToSize, the local overallDuration is set from bufferedSize and compared against the later bufferedSize to see how many bytes have been freed. It is a size snapshot, not a duration, so sizeBefore describes it. In discardBefore, the first parameter is compared against bufferEnd minus bufferStart, which makes it the maximum allowed buffered span. Calling it pos is doubly confusing because the same loop also reads the field position. The Javadoc says "while the buffered span exceeds pos", so the comment's wording changes with the name. In isTimeBuffered, the parameter named position shadows the field position. It is actually a time passed to TimeUtil.isWithin against bufferStart and bufferEnd, so it becomes time.

Every comparison, loop condition and return stays exactly the same. Only identifiers change, and parameter names are not part of the method signatures callers bind to, so no other code needs updating. I have to make sure the rename in isTimeBuffered reaches every use inside the method, so that none of them quietly starts reading the field. Likewise, discardBefore must keep comparing against the field position in its sync check. Existing tests for trimToSize, discardBefore and isTimeBuffered should pass unchanged. That is all a test needs to confirm.